For a signed-in user, the navigation drawer keeps showing the menu it was built with at startup. When the server's extended menu (for example with a Contact entry) arrives later, those items never appear. Opening the drawer should always show the current menu.

Right now the activity sets up a plain ActionBarDrawerToggle, adds it as a drawer listener, syncs it and calls buildMenu() once in onCreate. If StadiaCacheMain.navMenuItems is still empty at that moment, because the server's menu is fetched in the background after sign-in, the list adapter is filled with the short menu. Nothing rebuilds it later, so entries like Contact never show up. Rebuilding from wherever the fetch completes would mean tying that background code to the activity. I would rather subclass the toggle inline and override onDrawerStateChanged. When the state leaves STATE_IDLE and the START drawer is not yet open, the drawer is starting to open, so I call buildMenu() there. The check keeps it from rebuilding while the drawer closes or while it is already open.

I still need to confirm that buildMenu() can safely run again, meaning it replaces the adapter contents instead of appending to them. A test should sign in with an empty navMenuItems and launch home. After the background work finishes, it opens the drawer, clicks Contact and expects ContactFragment to be shown.